Screens still use the app-local common header widget, and its setup methods are named inconsistently across screens. The header should come from the shared library module so every screen shares one implementation and one API. This screen must build against it and keep the same back button, title, and header appearance as before.

This activity imports TJCommonHeader from the app's own widget package. initTopHeader calls setupHeader with the back arrow and a click listener. resetTopHeader calls setRightVisible(false) before deciding whether to add the "订单选择" entry. Other screens use the same widget with a mix of setupHeader, setHeader and setHeaderFlag. I want every caller on the library widget in com.syvero.lib.common.widget, so this file has to move with them. A local copy of the header here would keep the split alive.

The import switch is mechanical. setupHeader becomes setButtons, with the same arguments. The riskier call is setRightVisible(false), which I plan to map to setBottomShadowVisible(false). I still need to check what setRightVisible actually hid. If it hid the right button rather than a shadow, that intent is lost with this mapping and needs another call. A quick check should confirm that the back arrow still finishes the screen and that the order-choice entry still appears only when there is more than one order.